The shared base fragment has fallen out of step with the rest of the app and needs to build again without changing what screens do. It still calls colour and dimension helpers under old names. It subscribes to app events through an accessor whose name says nothing about what it is. Its `when` blocks over `UiState` only handle the error case, which the compiler flags as incomplete. Every screen inherits from this class, so it has to compile against the current helpers and use the app's event bus through a clear entry point. Any state it does not care about should simply be ignored.

Today BaseFragment sets the status bar colour in its setup through `getColor2` and sizes the snackbar margin with `getDimensionPixelSize`. It registers itself for events in `onViewCreated` with `da.c_2.c().p(this)` and unregisters in `onDestroyView` with `da.c_2.c().s(this)`. Those calls are unclear and hard to follow. Three `when` statements branch on `UiState` and handle only `UiState.Error`: one in `handleViewState`, one in the state observer, and one in an earlier dialog-building block. Because `UiState` is probably sealed, the compiler probably reports these non-exhaustive statements as warnings or errors, depending on the Kotlin version.

I'll switch to the helpers the util package now exposes, `getColorCompat` and `getDimensionPixelSize2`. The resolved values stay the same: the status bar colour still comes from the fragment's `statusBarColor`, and the margin from `R.dimen.default_margin_8`. For events I'll go through `EventBusProvider.bus.register(this)` and `unregister(this)`, so the bus has one readable entry point. I'm keeping the calls where they are, register in `onViewCreated` and unregister in `onDestroyView`, so the subscription still follows the view lifecycle. For each `when`, I'll add `else -> Unit` rather than listing every `UiState` subtype. The fragment really only reacts to errors, and subclasses override `handleViewState` for anything else. An explicit list would break each time a new state appears.

One edge case matters: the view can be destroyed and created again, for example on the back stack, so register and unregister have to stay paired. It still needs a check whether this bus throws on a double registration. If it does, a subclass that also registers itself would break. It also needs a check that the old accessor and `EventBusProvider.bus` resolve to the same instance. Otherwise, publishers still using the old path would stop reaching these fragments.

Other code has to move along with this. Callers of the old helper names elsewhere need renaming. In BaseViewModel, `execIO` becomes `launchWithLoading`, and its `loadingLiveData` parameter becomes `liveData`, so any callers passing that argument by name need updating. The bottom-sheet base now treats `State.Success` like `State.Idle` and hides its container. A test should show that the fragment registers after `onViewCreated` and unregisters in `onDestroyView`. It should also check that `UiState.Error` still reaches `handleFailure` and that other states pass through `handleViewState` without side effects.